Screens draw the same kind of button through several different helpers. The dispute screen uses Buttons.button, while other screens use ComposeHelpers.button, ComposeHelpers.ActionButton, ComposeHelpers.TextButton, TextButtons.button or AppButtons.button. Each screen passes the same shape of arguments, but nothing ties them to one button. That makes it hard to keep styling and behaviour consistent or to change them in one place. Every screen, starting with the dispute screen's three buttons, should draw its buttons through one shared button composable, and each button should look and behave as it does today.

On this screen there are three buttons: the gray Sm "attach evidence" button with the paperclip icon, the gray weighted cancel button, and the weighted "open dispute" button. All three go through Buttons.button. The attach button is enabled while fewer than 6 attachments exist. Cancel is enabled while not busy. Open is enabled by canSubmit and gets the isBusy flag. The same argument order appears across the project: label, action, modifier, variant, size, enabled, loading, icon, composer, then two int masks. It is used under several helper names.

I'm moving each call to the single shared CommonComposablesKt.AppButton. I am not picking one of the existing wrappers, such as Buttons.button or ComposeHelpers.button, to be canonical, because those names are scattered and the variants differ slightly. I keep every argument exactly as it is, including the 27648/68, 3072/208 and 0/152 masks. The target takes the same parameter order, so defaults still come out the same. The casts of onSubmit to ValueSource stay. The same swap happens in the step-up, preset and support save, fraud review, dispatch and content lambda screens. The old helpers can probably be removed once nothing else calls them, which still needs a check.

The edge cases are the enable rules, and they must not shift. At 6 attachments the attach button is disabled, while the counter still shows "6/6". Cancel is disabled while busy. Open shows its loading state while a submission runs. Tests should pin these states and the gray/Sm/icon variants for the attach button, so that the helper swap cannot quietly change how any button looks or behaves.